Importing a group or a description and removing contacts in the contacts dialog sometimes go wrong around the "please wait" dialog. Occasionally the wait dialog stays on screen after the work is done, or the worker fails because there is no dialog yet to close. The contact lists are also reloaded from a background thread, which can leave them flickering or inconsistent. The wait dialog should reliably appear and then close once each import or removal finishes. The lists should refresh cleanly, without the membership listener reacting to the reload. Other controllers that use the same wait dialog should get the same fix.

Today, when the user confirms an import (ImportGroupThread or ImportDescThread) or a removal (RemovingThread), the controller starts two plain threads side by side. MessageThread or RemoveMessageThread creates the WaitingDialog, stores it in the public waitDialog field and shows it. The worker does its job, sleeps 500 ms and then calls waitDialog.dispose(). Nothing orders these two threads. If the worker reaches dispose before the message thread has assigned the field, it either throws on a null field or disposes an older dialog, and the new one stays open. The message thread also builds and shows a Swing component off the event thread.

RemovingThread has a second problem. It clears and refills view.contactsGroupsListModel, view.contactsListModel and the description lists directly from the worker. Those are Swing models, so their listeners and repaints run on the wrong thread. The init flag that keeps MyListDataListener from adding or removing memberships during the reload is toggled on the worker, while the listener runs wherever the model fires.

My fix is to stop treating the message threads as threads. They are still Runnables, so I hand them to EventQueue.invokeLater instead of calling start(). I queue them before starting the worker, so the dialog is created and shown on the event thread first. The worker then queues its disposal with EventQueue.invokeLater(() -> waitDialog.dispose()). The event queue is FIFO, so that lambda runs after the show and reads the field only then. This way it always disposes the dialog that was shown. I could join on the message thread or add a latch before disposing. But that keeps Swing work off the event thread, and a join could stall for as long as a modal show blocks. Using the queue fixes both problems with one mechanism. I still need to check whether WaitingDialog is modal. If it is, setVisible blocks inside the queued runnable, and I am relying on the modal loop to keep pumping events so the queued dispose runs. I expect it does.

For the list reloads I want the worker to wait until the models are refilled before it sleeps and disposes. So I wrap each block in a small helper that calls EventQueue.invokeAndWait and prints any exception. Setting init, clearing, refilling and resetting init now happen inside one event-thread task, so MyListDataListener always sees the flag raised during the reload. Reading the selected group from descriptionsList moves inside the separate event-thread task that refills My contacts and the description lists. invokeAndWait must never be called from the event thread itself. RemovingThread is a worker, so the helper is only used there.

The same pattern belongs wherever a MessageThread pairs with a worker. That covers the inbox and delivery threads in MainFrameController, including its table updates, and SendThread in NewSMSController. The delivery check can run from a timer with no MessageThread at all, so its dispose still needs a guard against a dialog that was never created. The field comments in this class should describe the new ordering, not the old "started alongside it".

A test should drive a group import, a description import and a contact removal through the real dialog. It should then assert that no WaitingDialog remains displayable once the completion message appears. It should also check that the contacts and membership lists match the database afterwards. Repeating the removal a few times helps catch the old race. Ideally the test also asserts that no membership rows are added or removed merely because the lists were reloaded.